The input handling and detail drawing in ShopScreen are hard to read. In handleInput, and again in the detail-mode branch of the paint code, the method copies `this` into a local called `shop` and then goes through that alias for every field access and call. The paint branch also copies `graphics` into `detailGraphics`. These aliases add nothing and hide the fact that the code is just touching the screen's own state. Please tidy this up, with plain self-references, and keep the behaviour exactly as it is. Similar screens such as InventoryScreen should end up in the same style.

Right now handleInput declares `ShopScreen shop = this` twice, once in the list-mode branch and once in the detail-mode branch, and then reads every field through it: x, y, width, height, itemCount, lists, selectedIndex, selectedItem, maxScroll and contentHeight. It also calls selectCategory, refreshLayout, updateCursor and adjustQuantity through it. The detail-mode part of paint does the same with a `shop` alias and adds a `detailGraphics` alias for the Graphics argument. Neither alias is reassigned. Each is an exact copy of `this` or `graphics`, so the code behaves as if the alias were not there. The only cost is readability: a reader has to check that `shop` really is the current instance and not some other screen.

The fix is to remove the alias declarations and write `this.` (and `graphics`) wherever the alias was used. I could instead pull the detail drawing and the pointer handling out into helper methods, since the blocks already look self-contained. That would reorder logic and risk changing the early `super.handleInput(); return;` path after a category tap, though, so I'll keep the method structure as it is and only change names. I'll leave the statics scrollPos, scrollTarget and rowHeight alone. They were never read through the alias, so no behaviour depends on them here.

There are a few spots I need to check carefully. In paint, `idx` is reused as the left x coordinate (`idx = this.x`), so its value has to stay identical. The `blink` toggle `this.blink = 2 - this.blink` has to keep running once per detail paint. The `graphics.translate(-getTranslateX(), -getTranslateY())` reset now acts on `graphics` directly. That was already the case through the alias, but it matters because later drawing in paint sees the reset translation and the clip that follows it. In handleInput, the local `moved` flag, the keyDown loop over `idx + 1`, and the break-versus-fallthrough logic that decides when `scrollTarget = scrollPos` runs all stay as they are.

The same pattern shows up in sibling classes: `instance` in InventoryScreen.handleInput, `panel` and `body` in TextPanel.showText, and `tc` in TimedCard. I'll handle those in the same way so the codebase reads consistently. The other redundant-local cleanups nearby, such as the extra string copies before StringBuffer appends in Plot and the casts in the Marquee constructor call, are the same kind of noise and fit the same pass.

Since this is meant to be a pure rename, a test should pin the observable behaviour. Tapping inside the tab column at row n should call selectCategory(n). Tapping the title box should trigger refreshLayout. Dragging in the list area should clamp scrollPos between 0 and maxScroll. A second tap with no drag on the selected row should set keyPressed[5]. Keys 2 and 8 should wrap selectedItem around the list. In detail mode, a tap 40 pixels left of the quantity x should decrement the quantity and a tap on the right should increment it.

For the paint path, a check that blink alternates between 2 and 0 across consecutive detail-mode paints, and that the gold and Dina lines are skipped when selectedIndex is 6, would catch any slip in the substitution. Compiling cleanly also matters here, because a leftover reference to `shop` or `detailGraphics` would fail to build.